The chips adapter still imports ViewInflater from the old styling package and reads the view holder's position through the unclear c() call. Nearby adapters and listeners are moving to one shared views.ViewInflater and to getAdapterPosition(). This adapter should do the same so the project stays consistent and builds against a single helper.

Right now ChipsAdapter wires each chip to a SelectionClickListener. It compares items.get(item.c()).code with selectedId to decide whether a chip gets white text on the background_about_us drawable or the default style. The helper it calls, ViewInflater.applyTextColor, still comes from the styling package. Several other adapters are switching their imports to views.ViewInflater, and SelectionClickListener and RemoveChipListener are switching their position lookup to getAdapterPosition(). If this file is left alone, the chip adapter would be the odd one out, and possibly the one that stops compiling once the old import location goes away. So I point the import at views.ViewInflater and use getAdapterPosition() in the selection check, which keeps the lookup in line with the click listener that writes selectedId.

I need to check that views.ViewInflater really offers applyTextColor with the same signature. I also need to check that h1_2.k is unaffected. getAdapterPosition() can return NO_POSITION while the view holder is being rebound, so it is worth probably guarding that. A test should tap a chip and confirm that only the chip matching selectedId gets the selected colour and background.